The AP-mode add flow always dials the camera's hotspot address and port, and these are hardcoded in several activities. Tests cannot send those connections to a local fake. The address should be overridable from one place while the real default stays as it is.

Today AddCameraConnectM103ApActivity, AddCameraConnectM301ApActivity and APConfigResetActivity each build their own InetSocketAddress for 192.168.1.1:24385 just before a socket connect. The connect timeout is 30000 ms in two of them and 25000 ms in the M301 one. Because the value is copied three times, any test that wants to catch the bind handshake on a local server has to fight three literals. A new Robolectric test wants to stand up a fake hotspot and count how many connections it gets.

So I'll put one static helper on Constants. It reads the system properties ap.hotspot.host and ap.hotspot.port and falls back to the current defaults, so production behaviour stays the same. I prefer system properties over a settable static field: a test harness can set them without touching app code. Each call builds a fresh address, so a property changed between tests is picked up. All three call sites switch to the helper and keep their own timeouts. The tests should pin down two things: a successful bind opens exactly one connection to the fake, and the add-failed screen opens after 40 seconds when nothing answers.